The message-dispatch calls across the app identify request types with bare integers such as 0, 3, 4, 7 and 41, passed to registerHandler and to new Msg. A reader can't tell what each number means. A typo in either the registration or the send would quietly route a reply to the wrong handler, or to none. Each message type should have a readable, shared name that every caller uses.

Right now ActivityListFragment registers itself under type 3 for the "now" list and type 4 for the "past" list in onCreateView. loadMoreData then sends 3 or 4 depending on position. Those two places have to agree, and today the only thing tying them together is a comment. Other screens do the same with 0 for generic requests, 7 for the booked-service list and 41 for flow packages. I'll give these types named constants on Msg: MSG_GENERIC, MSG_ACTIVITY_NOW, MSG_ACTIVITY_PAST, MSG_BOOKED_LIST and MSG_HOTFOLW. Each one holds the same value as the literal it replaces, so dispatch behaviour does not change.

I'm adding the constants to Msg, next to PARAM_NET, rather than to each fragment. The same numbers are shared across many activities and fragments, and a single definition keeps them from drifting apart. This is a rename only, so a registerHandler/sendMsg pair does not have to change together. A pair left half-converted still works, but it is misleading. Some literals, such as 19 and 21, are left for now, and they still need a look later. A test should check that each constant equals its old number, and that sending MSG_ACTIVITY_NOW or MSG_ACTIVITY_PAST still reaches the fragment registered under that type.